Several view-binding classes, including the common banner item binding for the yingyu home fragment, refer to resources through `R$id` and `R$layout`. Java source does not resolve those names against the module's generated `R` class, so these bindings do not build. They should refer to resources through the module's own `R` class, with inflation and view lookup otherwise unchanged.

Right now this binding imports `com.vallenix.android.yingyu.R$id` and `R$layout`. It inflates `R$layout.yingyu_home_fragment_item_common_banner` and looks up `R$id.cetBannerIndicator` and `R$id.cetBannerView`. In source, the `id` and `layout` resource groups are nested classes of `R` and have to be written as `R.id` and `R.layout`, so the `$` spelling is the reason these classes don't resolve. The fix is to import `com.vallenix.android.yingyu.R` and qualify each use as `R.layout.…` or `R.id.…`.

I could import the nested classes `R.id` and `R.layout` directly and write `id.cetBannerView`. That breaks here, because `bind` declares a local `int id` that shadows a type named `id`. Keeping the `R.` qualifier avoids the clash. Each binding has to import the `R` of the module that owns its layout. The banner ids also show up in the exercise and dailytask bindings, and each of those uses its own package's `R`. The same rewrite applies to those bindings, the setting and app.ui ones, and probably others that still need a look.

Nothing else changes. The `missingId` block, the `indicator` and `bannerView` field mapping, and the `attachToParent` handling all stay the same. A test should inflate this binding and check that both views are found and non-null. It should also check that a layout missing one of the ids still ends in the missing-view failure for that id.